Our screens reach the shared UI building blocks (field labels, text inputs, icons, styled and secondary text, buttons) through several overlapping helper sets. The same element goes by different names depending on the screen: a secondary line is a "Caption" here and a "Subtitle", "SecondaryText" or "BodyText" elsewhere. The new-list sheet is one of these screens. I want it, and the other screens, to draw everything from one shared component set, so that each element looks the same everywhere and the duplicate helpers can eventually go. Nothing the user sees or does on the sheet should change.

The new-list sheet body builds two columns and a button row, and it takes every visual piece from `ComponentsKt`. It uses `FieldLabel` for the "newList.name" and "newList.kind" headings and `TextInput` for the name field, which is wired to the remembered submit reference as its done action. Each kind row gets an `IconBadge` that receives the selected flag. The row title goes through `StyledText` with `FontWeights.medium`, in the accent color when selected and the primary color otherwise, and the description goes through `Caption`. The row ends with two `ComponentsKt.Button` calls: cancel with weight 1 and create with weight 2, both 50 high.

This is not a bug in the sheet. The trouble is that the same primitives exist several times over. Other screens call `Widgets.Text`, `Widgets.SecondaryText`, `ComponentsKt.Subtitle`, `BodyText`, `SectionTitle`, `SecretInput` and `Btn` for what are really the same few elements. With that many entry points, styling drifts and nobody can tell which helper is the real one. I'm moving this sheet onto the single shared set in `ButtonKt`. The mapping is `FieldLabel` to `Heading`, `TextInput` to `TextField`, `IconBadge` to `Icon`, `Caption` to `SubtitleText`, `StyledText` to `StyledText` and `Button` to `Button`. The medium weight comes from `ThemeUtils.medium` instead of `FontWeights.medium`.

I could instead keep `ComponentsKt` as a thin layer that forwards to the consolidated set, so this file stays as it is. I don't want that, because the goal is one name per element. A forwarding layer keeps the second vocabulary alive and invites new call sites to use it. Editing the call sites directly is mechanical, and the other screens are getting the same treatment.

The risky part is the arguments. I'm keeping every argument list exactly as it is, including the trailing changed/default bitmasks: 48 and 368 for the text field, 48 and 60 for the icon, 24624 and 228 for the title, 48 and 28 for the description, and 14155776/58 and 14155824/48 for the two buttons. These masks are only correct if each `ButtonKt` function has the same parameter order and defaults as the helper it replaces. I still need to check that before trusting the swap. Three need a closer look. Does `TextField` take the done action as the same `Supplier` slot? Does `Icon` keep the selected flag in its seventh position? Does `SubtitleText` take (text, style, modifier, int, null) like `Caption` does? I also need to confirm that `ThemeUtils.medium` is the same weight as `FontWeights.medium`, or the titles will visibly change.

Everything else should stay as it is. The replace-group keys 890997906 and 891035326 are constant per call site and I'm not touching them. Neither the remembered submit and done references nor the `changedInstance(viewModel) | changed(onCreate)` check change. The create button's enabled condition, `!StringsKt.isBlank` on the name, stays as it is, and so does cancel calling `$onCreate` directly. The other screens still need the same conversion, along with their string-resource imports where those move. Once nothing references the old helpers, they can be removed.

A test should pin down that the sheet renders as before. It should show both headings and the name field, and show the two kind options with the selected one in the accent color. The create button should be disabled for a blank or whitespace-only name and enabled otherwise. Triggering done on the field should submit just as pressing create does. A screenshot comparison against the current rendering would catch any mismatch in weight, style or defaults that the argument masks might hide.